Each rules test class carries its own private copy of the reflection helpers that set a game field and run a private rule, each tied to one screen class. The copies drift apart and repeat boilerplate. Tests should share one helper that works on any screen object.

Today TeamRulesTest declares private static set and call methods that look up a field or no-argument method on MatchScreen, make it accessible, and then assign it or invoke it. StreetRulesTest has the same pair, tied to CricketGameScreen instead. Both classes already extend GameHarness, so the sensible home for one copy is there, as public static methods. That keeps the existing call sites unchanged, and I avoid adding another utility class.

To make a single helper serve both screens, it looks the member up with target.getClass() instead of a fixed class. The catch is that getDeclaredField and getDeclaredMethod only see members declared on the runtime class itself, not inherited ones. So if a target were a subclass, or the member lived in a superclass, the lookup would fail. I should check that each test passes an instance whose own class declares the field or rule. Once this is in place, the java.lang.reflect imports are no longer needed in TeamRulesTest, and GameHarness already imports them. The existing assertions in both test classes should still pass unchanged, which confirms the shared helpers behave like the old private ones.